The delivery history skeleton preview cannot build its placeholder out of the item skeleton's pieces. The car info, header, content and footer sections are hidden inside this file, so the other skeleton has nothing it can call. The `shadow` call also passes its corner radius under the wrong parameter name. The sections should be usable from elsewhere in the module, and the shadow call should compile against the current modifier signature.

Right now ItemSkeleton puts together four section composables: ItemSkeletonHeader, ItemSkeletonContent, ItemSkeletonCarInfo and ItemSkeletonFooter. All four are private. The delivery history skeleton composables want to stack these sections directly, car info first and footer last. For that, the sections need wider visibility. I'm making them internal rather than public, because they are only building blocks for skeletons in this module and shouldn't leak into the module's API. The caller also has to change. It currently calls showItemSkeletonCarInfo and similar names, and it needs to call the real composable names instead. The footer keeps its optional modifier, so it can still be called with no arguments.

Separately, the surface's `shadow` modifier is called with `radius = 8.dp`. That doesn't match the parameter the modifier expects, which is `cornerRadius`. I'm renaming the argument and keeping the value at 8.dp, so it still lines up with the RoundedCornerShape(8.dp) on the surface. Neither edit changes the layout: the 172dp content band, the 36dp car info band and the 48dp footer stay as they are. The compile itself is the main check. Beyond that, a screenshot or preview test of the delivery history skeleton should show the sections in the commented top-to-bottom order. The standalone ItemSkeleton should render unchanged, shadow corners included.